The fragment members injectors in the features packages are typed against two unclearly named types, `yk` and `acj`, from `ua.com.evrivel.internal`. They should implement Dagger's `MembersInjector` and take standard `javax.inject.Provider` dependencies instead. That lets them plug into the rest of the Dagger wiring and be read without guessing what those two types mean. Injection behaviour should stay exactly as it is.

Right now `AddressesFragment_MembersInjector` implements `yk<AddressesFragment>`. It holds a `yk<BaseFragment>` supertype injector and an `acj<AddressCase>` provider, and its static `create` factory uses the same types. Member injection assigns `instance.addressCase = addressCaseProvider.get()`, so `acj` clearly acts as a provider, and `yk` probably acts as a members injector. The names say nothing about that. Code typed against the standard Dagger and javax interfaces probably can't pass these objects around without adapters.

I'll swap the imports for `javax.inject.Provider` and `dagger.MembersInjector` and retype the class, fields, constructor and `create`. The field names and assignment logic stay as they are. I'm not adding wrapper classes, because the class is already a members injector and only its declared types are off. The constructor asserts still run only when assertions are enabled.

The sibling injectors for AddressFragment, CardsFragment, AboutFragment, ProfilesFragment and ProfileSettingsFragment need the same edit. Every caller that builds these through `create` must now pass `MembersInjector` and `Provider` instances, and whether `yk` and `acj` are still used elsewhere needs a check. A test should confirm that `create` returns a `MembersInjector`. It should also confirm that injecting an `AddressesFragment` runs the supertype injector and sets `addressCase` from the provider.